The sub-monitor helpers in MonitorUtil return a plain IProgressMonitor, even though the object behind it is a SubMonitor. Callers that want to split work further or pass it to methods taking a SubMonitor must cast. The helpers should expose the SubMonitor type directly.

Today newSub and newQuietSub both build a child with SubMonitor.convert(monitor).newChild(ticks), the quiet one adding SUPPRESS_ALL_LABELS. Both then declare IProgressMonitor as their return type, so callers lose the concrete type. That gets in the way now that start and stop paths elsewhere take a SubMonitor, such as the doStart(SubMonitor) and doStop(SubMonitor) overloads in the data model provider. Those callers would have to cast, or call convert again, to use split or setWorkRemaining.

The simplest fix is to narrow the declared return type to SubMonitor, leaving the bodies as they are. A new set of helpers would only duplicate these two. Narrowing keeps source compatibility, since existing callers that assign to IProgressMonitor still compile. Binary compatibility changes, so dependent bundles need a rebuild. Overrides or method references that expect the old signature probably still need a look. A test should check that both helpers return a SubMonitor child that uses the given ticks, and that the quiet variant suppresses labels.